The avatar list on the theme edit screen does not line up with the rest of the edit code. It reads the avatar image from a field the model no longer uses, reaches the row through a layout reference it probably no longer has, and passes an untyped diff callback to its list adapter. I want it to build again and keep working as before: each avatar loads into its circle, and only the tapped one shows the selected marker with the primary-colour border.

Right now `onBindViewHolder` takes its context from `rootLayout` and loads `avatar.avatarPath` through Glide. Elsewhere in the edit code, an avatar's image is read as `item.avatar`, so `avatarPath` is probably stale. The adapter hands `ItemDiffCallback(4)` straight to `ListAdapter<Avatar, AvatarViewHolder>`, and that callback is probably not typed for `Avatar`. The selection marker is toggled through `PermissionUtils.visible` and `PermissionUtils.gone`, which is an odd place for view helpers and ties this adapter to that object. I load from `avatar.avatar` and take the context from the binding's `root`, which every view binding has. For the diff I use the shared generic helper that casts `ItemDiffCallback(kind)` to `DiffUtil.ItemCallback<T>`. The other pickers' adapters already build their diffs that way.

For the marker I set `visibility` to `View.VISIBLE` or `View.GONE` directly instead of going through `PermissionUtils`. Both branches still set the border colour, because a recycled holder keeps the previous item's colour. `selectedPosition` still starts at -1, so nothing is selected at first. The comparison against `bindingAdapterPosition` stays as it is. A test should bind a short list, set `selectedPosition` to one index, and check two things: only that row's marker is visible with the `color_primary` border, and the other rows are gone with the `transfer` colour, including after the views are recycled.